Several screens and binding classes pass the literal 534 as the data binding variable id for the view model. This magic number breaks silently if the generated ids shift. The code should use the generated binding id reference everywhere, so the ids stay consistent with the layouts.

Today PinCodeFragment calls initViewModel2 with R.layout.pin_code_screen and the raw integer 534. A comment explains that this is the variable id. The same literal is used elsewhere: in activity and fragment setup calls, in the setVariable checks of the hand-written binding classes, and in their notifyPropertyChanged calls. The number only works as long as the generated BR class happens to give viewModel that value. Once a variable is added or renamed, the ids can move. Then setVariable quietly returns false, or the wrong property gets notified, and nothing fails at build time.

I'll import dk.meldenia.coopplus.BR and refer to BR.viewModel in every place that uses 534. I'll also update the comments that mention 534. I'm not adding a shared constant of my own, because BR is already the generated source of truth. The comments in two of the binding classes say the id in setVariable must match the one passed to notifyPropertyChanged, so both call sites need to change together. Other files with 534 probably exist and still need a search. A test should bind each screen and check that setVariable(BR.viewModel, …) returns true.